An operator who has never chosen an operating jurisdiction, but who saves the station page with a U.S. callsign such as K1ABC, still finds the SWR sweep button disabled. The button says the sweep is "available only for U.S. and Canadian operation." Saving the station settings keeps the stored, empty jurisdiction no matter what the callsign and grid show. What should happen is this: when the station's callsign and grid place it in a known operating area, saving should record that area, so a U.S. station can sweep without setting anything else by hand.

Today `applySettings` builds a `ServerConfig` from the callsign field, the stored grid, and the operating jurisdiction. It reads that jurisdiction back from a fresh `SettingsStore` over the same preferences. The callsign the operator has just typed never affects the area, so a station with an empty jurisdiction stays empty after a save. The TX meter's sweep button depends on the area being U.S. or Canadian, so for that operator it stays disabled. The panel documentation even lists the operating area among the settings "saved as they stand", so this is how the code was written to behave.

The fix belongs in `applySettings`. There I take the callsign into a local, look up the station geography on `activity.appState.geography`, and call `resolveGroup(callsign, settings.grid()).shortLabel()`. If that gives a non-empty label, it becomes the area. If it gives nothing, I fall back to the stored jurisdiction, so a station the geography cannot place keeps what it had. The geography may not have loaded yet. The doc says the attach loads it, but I still guard against null and treat a null geography as "no area". I also update the method comment to describe the new rule.

Another option is to derive the area only when the stored jurisdiction is empty. I prefer letting a resolved area win, because the callsign and grid on the page are the operator's current statement of where they operate. That also handles a later callsign change. A different option is to set the jurisdiction at the sweep button. That would spread the logic around and leave the saved config inconsistent with what the sweep checks.

The test needs a second start helper. `startOperatingInTheUs` becomes a wrapper around `startOperating(utcMillis, jurisdiction)`, which writes whatever jurisdiction it is given. The new test starts with an empty jurisdiction and first waits for the sweep button's content description to end with the "available only for U.S. and Canadian operation." text. That proves the starting state is the blocked one. It then opens the STATION tab and types K1ABC into `controls[1]`. It finds the save button by its `workspace-save-settings` tag, checks that the button is really shown and laid out, and clicks it. Finally it waits for the sweep button to become enabled, opens the sweep, presses start, and expects PTT activity on the radio. That confirms the sweep actually runs end to end.

I still need to check how `resolveGroup` treats a grid it does not recognise. I also need to check whether `shortLabel()` gives the same strings ("US" and the Canadian one) that the sweep gating compares against. The test only covers the U.S. path, so Canada probably still needs a separate check.